The media model types have misleading names: the class for a single photo, song or video is called `MediaDirectoryScanner`, even though it describes one file, not a scanner. The pager and the other screens that use it should use the renamed type, `DocInfo`, so the code reads honestly.

PicturePagerAdapter keeps its pages as a List<MediaDirectoryScanner>, and its constructor takes that type. Callers elsewhere treat each element as a single media entry, calling getFilePath, getTitle and getDuration on it. So the name describes something it isn't. The type is being renamed to DocInfo across the project, together with the related renames: AlbumItem becomes MediaFolder, MediaPlaylist becomes PlayList, and MusicItem becomes AudioMediaItem.

In this adapter I only swap the import, the field type and the constructor parameter. The paging logic and the primaryView handling stay as they are. I'm not wrapping the old name in an alias or subclass, because that would leave two names for one concept. Callers have to move in the same change. That includes LocalMediaListActivity and AudioPlayActivity, and probably PicturePlayActivity, which probably builds this adapter from a PlayList; that still needs a look. Media travels through intents via getSerializableExtra, so the renamed classes must stay Serializable. The main check is that everything compiles and that a picture list still pages correctly.